On the prescription screens, if the system destroys and remakes the screen while the camera is open (low memory, rotation), the photo the worker just took does not reach the prescription they scanned. The photo should still upload to that prescription, show "照片上传成功", and the prescription should leave the list, just as when nothing was remade.

When the camera comes back, the screen has to know which prescription the photo belongs to and where the picture was written. I expect both live only in instance fields of GrabMedicineSecActivity, and the same probably holds for GrabMedicineActivity. A recreated activity starts with those fields empty, so the result arrives and has nothing to attach to. The fix I have in mind is to save the pending prescription and the output uri in the instance state and restore them in onCreate, and the result handling needs a look to be sure of this. Holding them in static fields is not an option. That would not survive the process dying, and it would leak between screens.

For the test I need a shared helper in AppTestBase. It captures the camera intent and its request code, writes a small JPEG to the EXTRA_OUTPUT uri, recreates the controller, and delivers the result to the new activity. The test gets a screen through start with the audit screen's intent. It taps the camera button on CF0501, answers the scan with "CF0501", and chooses 拍照. It then expects the upload toast, and expects CF0501 to drop out of the new activity's list. A matching test covers GrabMedicineActivity.